The update tests' helper that waits for the background update worker misbehaves when one dialog replaces another. It keeps polling only the dialog it first saw, so it can stop too early or wait too long. It should keep running the worker while a progress dialog is up, and return as soon as a dialog that waits for the user appears.

Right now `await()` grabs the latest `ShadowAlertDialog` once. It loops up to 250 times, sleeping 20 ms and idling, while that same dialog is showing, and then returns whatever the latest dialog is. If the worker closes the progress dialog and opens a result dialog in one step, the loop stops on the first dialog's dismissal and hands back the new one, which is fine. But if the first dialog it captured is already a result dialog with a positive button, or a new progress dialog replaces the old one, the loop watches the wrong object.

So I'll tell the two kinds apart by whether the positive button is visible, since progress dialogs don't show one. Inside the loop I'll refresh `shown` to the latest dialog. The loop stops when that dialog is dismissed, when it shows a visible positive button, or when the iteration cap runs out, and then returns it. That needs an import of `android.view.View`. I still need to check that every progress dialog in the code under test really leaves BUTTON_POSITIVE hidden, and that `getButton` returns non-null for them.